The image-processing coroutine class is hard to follow and to keep building against the real libraries. Many values it passes around have unclear types and helper names: the live flag in the list case, the JSON settings object, the settings edit sent to PhotoUpscalingSettings after background removal, colourising and face restore, the failure wrapper, and several error helpers. Nobody can tell what they are or check them against kotlinx.serialization, Compose state or Kotlin's Result. I want the class expressed in those real types and readable names, with every job behaving exactly as today, so it can be maintained and compiled with confidence.

ProcessingCoroutine is one SuspendLambda that backs twelve bodies picked by caseIndex. create rebuilds each body with value, extra and argument cast to whatever that case expects, and invokeSuspend casts them again. Case 0 treats argument as a MutableFlag and extra as v8. The streaming JSON body treats argument as yn3: it reads a serializers module from field b for i04.B, and hands field a, typed go3, to the et5 lexer next to a 16384-char buffer. The three worker-finish bodies build a Predicate2(2, n, null) with n set to 2, 6 or 8 and pass it to PhotoUpscalingSettings.handleEvent. Two bodies wrap a caught Throwable in lz5 and return new mz5(pair). Error paths call CoroutineErrors.n, ErrorReporter.a and ExceptionThrower.y.

None of these names say what the object is, and that is the real problem. In the JSON body the meaning is plain from use: an object with a serializers module and a configuration that feeds a JSON lexer is kotlinx.serialization's Json. So I type it as Json and use getSerializersModule() and getConfiguration(), giving serialConfig the type JsonConfiguration. The case 7 cast in create has to match, or the two casts would disagree at runtime. In the same way, what case 0 holds is a MutableState, and the throwable wrapper is kotlin.Result.Failure.

For the return value I call mz5.box(pair) rather than the constructor. That keeps the Result boxed through the one entry point meant for it and no longer builds the holder directly. The error helpers get names that say what they do. CoroutineErrors.illegalState takes the existing "AbstractJsonLexer.determineFormat must be called beforehand." message, then ErrorReporter.report() and ExceptionThrower.fail with "TileDecoder is closed. " unchanged. I keep each call site and its return right after it, so control flow does not move.

For the settings edit I do not reuse some general predicate type. I use WorkerSettingsEdit, a SuspendLambda of arity 2 that carries its kind and runs on the stored preferences. The arguments stay 2 with kinds 2, 6 and 8. For now its body only returns Unit, so the preferences stay as they are. That matches today's known behaviour and does not invent writes I cannot back up. The r30 launch next to it is the result notification. Its constructor arguments, worker, count, null and kind 1, stay as they are.

Other files have to agree with this. The ProcessingCoroutine constructors that take the case 0 state and the case 7 argument still need a look so their parameter types match MutableState and Json. So do the call sites that build those cases. StateHolder and TypedHolder now come from ProcessingCoroutineTypes, so I should check that those holders, and mz5.box, exist with the signatures this class expects. The success and failure logic after each worker batch does not change: any non-zero failure count still returns the failure result.

Tests should pin down several things. Case 7 built through create decodes a stream using the Json instance's own configuration and module. When determineFormat has not run, the lexer path still fails with the same message. Each worker body passes a settings edit of kind 2, 6 or 8 to handleEvent and returns success only when the failure count is zero. When a Throwable is thrown in the failure-wrapping bodies, the returned holder contains a Result failure carrying that throwable, not a bare exception.